The contents list fragment is hard to read and maintain because it talks to the swipe manager, event bus, RecyclerView, action mode, dialog builder and activity through single-letter calls like `c()`, `a(...)` and `b()`. It also still refers to old names: the listener's package, the reload and modified events, the adapter's selection and filter fields, and the preference string and boolean helpers. It probably no longer builds against the project as it stands. I want it to use the real, named APIs and the project's current names, with no change in behaviour. That way the code can be followed, reviewed and changed safely.

Right now `BaseContentsFragment` builds its swipe manager with an unclear type, `com.b.a.a.a.d.b_2`. It wraps the adapter with `swipe.a(adapter)`, posts to the bus with `mBus.c(...)`, and drives the list and action mode through `viewList.b()`, `mode.c()`, `mode.d()` and `adapterWrapped.c(...)`. From the call sites I can tell what each one means. `b()` after inserting at the top is a scroll to position 0. `mode.c()` closes the mode and `mode.d()` refreshes it. `a(from, 0)` is a move and `a.b()` is a full data-set change. But nobody can tell that without already knowing it. The collaborators have also moved on. The adapter now implements `SwipeableItemAdapter`, keeps its selection in `selected`, and its holder exposes `getSwipeableContainerView`. `ContentListener` now lives under `adapters.listeners`. The home activity uses `EventBus.getDefault()` and `ActionBarDrawerToggle`. So this fragment has to speak the same vocabulary as the rest of the code.

The cure is a mechanical swap to the named equivalents, not a redesign. The swipe manager becomes `RecyclerViewSwipeManager`, with `createWrappedAdapter` and `attachRecyclerView`. Bus posts become `post`. Row updates become `notifyItemMoved`, `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`. Action mode calls become `setTitle`, `finish` and `invalidate`. Starting the mode becomes `startSupportActionMode`. I could add a thin helper around the bus or the adapter to hide the names. But the other files are moving straight onto the library APIs, and a wrapper here would only add one more layer to learn.

Two spots need care so that behaviour is kept. The bare `adapterWrapped.c()` follows `contents.add(0, content)` both in the result handler and in the drag-and-drop path. So the named form has to be `notifyItemInserted(0)`, not a full refresh. The delete confirmation set a field directly with `builder.a.h = title` and then called `c(R.string.button_cancel)`, `a(...)` and `b()`. In named form that is `setMessage(title)`, `setNegativeButton(cancel, null)`, `setPositiveButton(ok, ...)` and `show()`. Passing a null listener to the negative button keeps it a plain dismiss.

I also need to line up the renamed project members. The listener callbacks become `onContentClick`, `onContentLongClick` and `onContentSwipe`. `adapter.selection` becomes `adapter.selected`. The filter's `allContents` and `lastConstraint` become `originalContents` and `constraint`. `getResString` and `getResBoolean` on the preferences become `getResourceString` and `getResourceBoolean`. The `ResultListener` overrides become public, probably because that abstract class now declares them public, which I still need to check. The events follow the names now in the common package: the subscriber listens for `Placeholder` and the modification posts send `Stub`. I need to confirm that every poster and every other subscriber of those two events uses the same types. Otherwise `refresh()` silently stops firing.

Some behaviour must stay exactly as it is. The count in the mode title is still clamped with `Math.max(1, ...)`. Clicking with an empty selection after a toggle still finishes the mode, and otherwise it invalidates it. Swipes still invalidate a running mode. The click action still goes through `Integer.parseInt` on the stored preference. `starOrUnstar` and the label update still post one event after the loop, not one per item. `onPause`-style logic in `BaseItemsFragment` and the shake detector are being renamed alongside this, so I'll check those compile together.

Tests should pin down a few things. After `refresh()`, `adapter.filter.originalContents` holds exactly what `getContents` returns, and the wrapped adapter gets a data-set change. Starring several items produces a single `Stub` post. A new content from the result handler lands at index 0 with an insert notification and a scroll to 0, and an existing one is moved from its old index. Toggling the last selected item off finishes the action mode and clears `selected`.